The comment list test checks that a review with several photos shows the "共5张" count. It does not check that the photos sit in the row's picture strip, or that tapping a single photo opens a full-size viewer with working save and back controls. Those paths can break with no failing test.

Right now the test filters to "好评 1" and waits until the adapter has one row. It then inflates that row inline and reads sl_image4 to assert its text is "共5张". After that it clicks the count and checks the ImageDetailActivity grid. Nothing pins down where the thumbnails live in the layout. Nothing covers the path where a single thumbnail is tapped. A layout change could move the pictures out of ll_comment_pics, or the tap on one photo could stop launching the viewer, and the test would still pass.

I keep the inflated row in a local so I can query it more than once. Then I assert that ll_comment_pics is the direct parent of the count view. Next I click sl_image1 and build ImageShowActivity from the next started intent. I expect both image_save and actionbar_back to be shown, and isShown rather than mere presence catches hidden controls. The existing grid check stays afterward.